DelegatingCompleter is package-private and bound to the local TaskSource and TokenCanceledListener types. It cannot be registered on a Play services CancellationToken or used from AsyncResultSource in the common package. A cancellation request on that token should cancel the source's task.

Today DelegatingCompleter holds a TaskSource, implements TokenCanceledListener, and on onCancellationRequested calls setCanceled on the task obtained through TaskSource.taskOf. AsyncResultSource in common is moving to take a gms CancellationToken and register the listener through onCanceledRequested, backed by a CompletableTask reached via implOf. So this class has to implement OnTokenCanceledListener, override onCanceled, and hold an AsyncResultSource. It also has to be public with a public constructor, since common constructs it from another package. implOf becomes public for the same reason.

On cancellation I call trySetCancelled rather than a throwing setter. A source whose task has already finished must tolerate a late cancel. A test should build a source from a token, cancel the token, and expect the task cancelled. Cancelling after the task has already completed should probably leave that result unchanged and not throw. Remaining users of TaskSource and TokenCanceledListener still need a look.